When the subscribe screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the subscription list stacked on top of each other. It should come back with exactly one list, as it had before recreation.

Right now SubscribeActivity.onCreate adds a fresh SubscribeListFragment to android.R.id.content every time it runs. On recreation, the fragment manager already restores the earlier fragment from the saved state, so the unconditional add puts in a second one. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by its tag, SubscribeListFragment.class.getName(), and add it only if it is missing. The null check is simpler, though, and is the usual idiom.

The test in SubscribeTest builds the activity through Robolectric with the EXTRA_REVEAL_START_LOCATION extra, so BaseRevealActivity gets its start position. It then calls setup() followed by recreate(), waits for settle(), and checks that getSupportFragmentManager().getFragments() has size 1. That pins down the single-list outcome after recreation.